Calling the toast helper from a background thread doesn't work properly. The message may never appear, and that thread is left holding a message loop it never needed. Toasts requested from any thread should appear reliably, with the caller returning straight away. Repeated identical messages should still be suppressed while a matching toast is visible.

Right now showToast prepares a Looper when the calling thread has none, then builds and shows the toast. Afterwards it checks again whether myLooper() is null before calling Looper.loop(). Once prepare() has run that check can never be true, so the loop never starts. The toast's messages are queued on a looper nobody drives, which is probably why it doesn't show. And if the loop did run, it would block that worker thread for good. The static toast and lastMessage fields are also read and written from whatever thread calls in.

Preparing and looping on the caller's thread is the wrong tool here. I'll detect any thread whose looper isn't the main looper and post the same call to a Handler on Looper.getMainLooper(), then return. The parameters become final so the Runnable can capture them. The reposted call re-enters showToast on the main thread and goes through the same duplicate check. That way the visibility and equalsIgnoreCase comparison, and the updates to toast and lastMessage, only happen on the main thread. A thread with its own non-main looper is routed too, which is what I want. A test should call it from a worker thread and confirm the toast appears on the main thread without blocking the caller. It should also check that a repeated message is still suppressed.